The status bar spacer view in the main activity never gets its visibility adjusted. The code looks it up before the layout is set, so the lookup finds nothing. Also, the IM user status listener stays registered after the activity is destroyed. The status bar spacing should work, and the listener should not outlive the activity.

In onCreate, viewStatus is looked up with findViewById(R.id.view_status) before setContentView(R.layout.activity_main) runs. At that point the view hierarchy does not contain the view yet, so the lookup probably returns null. StatusBarUtils.setStatusBarViewVisibility then gets null and either does nothing or has to guard against it. I'm keeping StatusBarUtils.initStatusBar before setContentView, since window flags are best set early. I'm moving only the lookup and the visibility call to after setContentView, next to the ButterKnife bind. Binding the view through ButterKnife would also work, but a plain lookup keeps the order explicit.

In onDestroy, the listener registered with TIMManager is probably set somewhere in this activity and holds a reference to it. Clearing it with setUserStatusListener(null) stops callbacks from reaching a dead activity and stops it from leaking. A test should check that viewStatus is non-null after onCreate and that destroying the activity leaves no listener on TIMManager.